In SourcesHolder, three methods, addSourcesToBottom, removeSourcesFromBottom and removeSourcesFromTop, take a parameter with the same name as the class's own list field, allSources. Reading them, it is easy to mix up the incoming batch with the held list, and any future edit that drops a "this." would quietly act on the wrong list. The parameter should get a distinct name, with behaviour left exactly as it is.

Right now each of the three methods names its argument allSources, which shadows the field of the same name. The bodies only work because every access to the held list is spelled this.allSources, while the bare name means the incoming batch. In addSourcesToBottom the loop reads the batch from its last element to its first and inserts each non-null entry at index 0 of the field. The two remove methods count the non-null entries in the batch and, for each one, drop an element from the front or the back of the field. That is correct, but fragile. If someone writes allSources.remove(0) without the qualifier, the code compiles and then mutates the caller's list, not the holder's.

I'll rename the parameter to sources in all three methods and update the loop bounds and get calls to use it. The this.allSources references stay as they are. The other option is renaming the field, but that touches every other use in the class and possibly outside it, so renaming the local name is the smaller and clearer move. Nothing outside the file needs changing, because Java callers don't depend on parameter names. Behaviour should be identical, so the existing tests stand. A test could still pin down the documented ordering ([a,b,c] onto [x] gives [a,b,c,x]) and the rule that nulls are skipped when counting removals.